The CVV input bottom sheet no longer builds against the SDK's shared UI components. Its text field and confirm button are called with parameter names those components do not accept, and it uses the experimental Material3 sheet state and Compose UI APIs without opting in. The sheet should compile again alongside the other sheets and the OTP dialog. Its confirm button should also follow the same enabled state the rest of the content uses for submission, so users cannot confirm an unfinished CVV.

CvvInputDialogSheetContent passes `hint` and `onValueChanged` to GenericTextField, but that component takes `placeHolder` and `onValueChange`. It also calls FlatButton with `text` and `onClick`, while other call sites, such as the OTP sheet and MainButtons, use `name`, `isEnable` and `onBtnClick`. So this file fails to compile. The class also holds a `SheetState`, which is experimental Material3 API. The sibling sheet functions are being annotated with `@OptIn(ExperimentalMaterial3Api::class)`, so this class needs the same. The keyboard controller usage probably also needs `ExperimentalComposeUiApi`.

I want to fix the calls to match the component signatures, not rename the component parameters. The other sheets already rely on `placeHolder`, `onValueChange`, `name`, `isEnable` and `onBtnClick`, so changing the components would break them. I'll put a single class-level `@OptIn` covering both experimental markers rather than annotating each member, since the state is held for the whole class. The button currently has no enabled flag, so I'll pass `isEnable = isSubmitBtnEnable`. I still need to check how that value is derived, probably from the CVV being three digits. The input filter stays as it is: it accepts only digit strings of up to three characters, or an empty field, and otherwise keeps the previous value.

What a test should pin down: the field keeps its value when non-digit or over-length input arrives, and clearing the field is allowed. The confirm button should be disabled until the submit condition holds. A click should hide the keyboard, clear focus and then call `onDismissRequest`.